The overlap open-shift bottom sheet is being moved onto readable framework APIs and the shared bottom-sheet callback types. The click listener that marks a shift as accepted or posted still casts to the old listener type, which no longer matches the sheet's listener. Marking shifts in the overlap sheet needs to keep working.

Today the click listener casts its listener to OverlapOpenShiftSelectListener from the app.shifts.core package. It reaches through that listener's sheet to its shift. Then it sets the status of the entry at the bound position in getMultiShifts() to "accept" when the box is checked and to "posted" when it is not. The sheet class itself now imports OverlapShiftAdapterListener2 from app.ui.bottomsheet.callbacks, so the old cast target probably no longer matches what gets passed in. Left alone, the cast would fail at runtime or the code would not compile.

My fix is to change the import and both casts to OverlapShiftAdapterListener2 and leave the status logic exactly as it is. I rely on that type exposing a sheet field, which I still need to confirm. The position indexing still assumes the adapter list and the sheet's shift list keep the same order. A test should pin down that checking sets "accept" and unchecking sets "posted" on the right MultiShift.